On the character screen's "Danh hiệu" page, the "Vĩ thú" (tailed beast) sub-tab draws nothing. Players expect to see the beast's six skill slots at the foot of the page, with its guide text above them while the beast in body slot 10 lasts. Once the beast has expired, the guide should disappear and only the slots should remain.

Right now CharacterInfoScreen builds K with only two entries, one slot-grid set for each equipment set. Page 4's paint handles only sub-tab 0, which draws the chosen title. Sub-tab 1 of the 2011 tab bar falls through and draws nothing. ViThuGuide already reads the screen's private fields by reflection, but there is no beast row for it to place itself against. I'll grow K to five entries so that K[4] belongs to page 4. K[4] holds a single one-row grid of six 32 px slots, placed 40 px above the bottom of the content area. In the sub-tab-1 branch, paint draws the six empty slots and then calls ViThuGuide.paint. That way the guide positions itself relative to a real view instead of using coordinates hard-coded inside it. The class comment should say what K[4] is.

The slots are drawn whatever state the beast is in. ViThuGuide probably decides from the worn item's expiry whether to draw anything, but that still needs a look. A test can therefore paint twice, once with slot 10 holding an item whose expiry is -1 and once with expiry 1, and compare the two shots. Every differing pixel has to lie above a line 46 px above the content's bottom, which is 6 px above the slot row. That checks that the guide appears, with more than 100 changed pixels, and that it never overlaps or changes the slots. The y coordinate is flipped (239 - y) when reading the pixmap, because the shot comes back bottom-up.